In SkillDetailActivity, the section title's gravity is set with a bare literal 1 and a comment explaining that it means centered horizontally. I want the code to say what it means directly, so readers do not have to rely on the comment or know the numeric constant.

Right now aTitle.setGravity(1) centers the title horizontally only because 1 happens to match Gravity.CENTER_HORIZONTAL. The comment above it is the only thing telling a reader that. Magic numbers like this are easy to misread or copy wrongly. The fix is to import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, since the constant's name now does the explaining. Because the constant has the same value, behavior stays identical.

I also considered Gravity.CENTER, but that would add vertical centering and change the layout. The comment states the intent was horizontal only. Other literal values in the file, such as Typeface.BOLD, already use named constants, so this brings the title code in line with them. I should probably check whether other setGravity calls in this activity use raw numbers too. No new test is needed beyond confirming the title still renders centered horizontally with its top padding unchanged.